Two date calculations in MulticallRechargeUtil that work out the month six months back from today are off by one month. They take Calendar.MONTH as it is, and that value is zero-based. So the computed month, and sometimes the year, lands one month early. Both places should treat today's month as the real calendar month (1–12) so the six-month lookback is correct.

In both methods the current month comes from calendar.get(Calendar.MONTH) and goes straight into the six-month arithmetic. If the value is greater than 6, it subtracts 6 and keeps the same year. Otherwise it takes the previous year. The rest of the logic, like the comments' example that 6 takes the else branch and gives 12, assumes month numbers 1–12. Calendar.MONTH returns 0 for January, so every result is one month too early. The year split also moves: a real July has MONTH 6, falls into the previous-year branch, and gives December of last year instead of January of this year. In the second method, destMonth and destYear inherit the same error.

The simplest fix is to add 1 when reading Calendar.MONTH in both places. Then the existing comparisons and subtraction work as written, and I leave the branch logic alone. I also reword the comments so they talk about real months. Before finishing I still need to check that nothing downstream quietly compensated by adding 1 itself. Tests should pin down the edges at a fixed date: January gives July of last year, June gives December of last year, July gives January of this year, and December gives June of this year.